The booking-details leg callbacks have misleading names. The share button calls `showProgress`, copy calls `onBaggageRequested`, and the trip-title actions call `onError2` and `onSecondaryAction`. Readers can't tell what each one does. Rename them so each name matches the user action that triggers it.

In `BookingDetailsLegsContainerView`, the share button calls `legListener.showProgress()` and the copy button calls `legListener.onBaggageRequested()`. The trip-title layout calls `onError2()` in one branch and `onSecondaryAction()` in the logged-in branch. Over in `BookingDetailsFragment`, those handlers open the share options dialog, open the copy options bottom sheet, open `TpManageBookingFragment`, and start a rebooking request. None of the current names says any of that. `showProgress` is also easy to mix up with the activity's own `showProgress` call that the rebook handler makes. I'm choosing `onShareClicked`, `onCopyClicked`, `onManageTravelPassClicked` and `onRebookClicked` because each names the click that fires it.

This is a pure rename. No handler body changes, and each button keeps its wiring. The `LegView.LegListener` interface, this view and the fragment's overrides all have to change together, or the build breaks. Any other implementer of `LegListener` probably needs the same update, so I'll search for them. A test could check that clicking share, copy and the title layout reaches the matching renamed callback.